The service locator hands out the DocumentPreviewer through an accessor and field named after an event manager. The names mislead anyone reading the code, for example in the file preview screen. The accessor and field should be named for what they actually return.

Right now ServiceLocator keeps a DocumentPreviewer in a field called eventManager and exposes it through getEventManager(). That getter lazily creates the instance on first call and then returns the same one. The type is right and the name is wrong. Callers such as FilePreviewActivity end up writing getAppComponent().getEventManager() to get a previewer, and that reads like a bug. Other members share the problem: a UrlRouter sits behind dataManager and a LocationHelper behind noticeApi. I'm keeping this change to the previewer alone so it stays small and easy to review.

I'm renaming both the field and the accessor to documentPreviewer. The lazy-initialization logic stays exactly as it is, so behaviour doesn't change. Every caller of getEventManager() has to be updated. FilePreviewActivity is one, and I still need to search the project for any others, including reflection or string references, so the build doesn't break. A test only needs to confirm that repeated calls return the same non-null DocumentPreviewer.